The helper that our activity uses to turn a picked URI into a file path has misleading names. The class is named as if it only works with paths. One method sounds like it resolves a provider's real path, but it probably copies the content into a cache file. The other sounds specific to the data column, but it is a general string-column query. Anyone reading the URI-resolution code in `PriveToActivity` gets the wrong idea of what each branch returns. The helper's names should describe what it actually does. Callers must keep returning exactly the same results.

In `PriveToActivity`, the code that resolves a URI to a file path splits on scheme and authority. For document URIs, it builds a content URI from a document id and calls `PathUtils.queryDataPath`. When the id is not numeric, the `NumberFormatException` branch falls back to rewriting `uri.path`. For the media-style branch, it passes a selection and `selectionArgs` built from `split[1]`. For two specific authorities, it calls `PathUtils.resolveProviderPath`. For other content URIs, it calls `queryDataPath` with a null selection. The helper's own implementation probably shows that "path" undersells it. One method is a cursor query for a single string column, and the other materialises the stream as a cache copy.

I want to rename rather than wrap. I could keep `PathUtils` and add better-named forwarding methods, but then there would be two names for the same behaviour, and the misleading ones would linger. A straight rename of the class and both methods keeps one vocabulary. Argument order and meaning stay the same, so each call site changes only by name. The selection and arguments passed in, the authority comparisons via `StringDecryptor.decrypt`, and the `uri.path` fallback for the file scheme all stay as they are.

Every other caller of the old class has to move to the new names, and I still need to search the project for them. Other files may also need import adjustments alongside this one. The risk is purely mechanical, so a test should pin down behaviour across the branches. The document-id lookup with a numeric id should still query the content URI. A non-numeric id should still fall back to the rewritten path. The two special authorities should still yield a cache-copied file. A generic content URI should still return the queried column value, and a file-scheme URI should still return its path unchanged.